When the analytics server answers a telemetry upload with an error such as 500 or 403, the telemetry client probably never closes the response, so the HTTP connection stays held by a call that has already finished. Over time this can exhaust connections or leak resources on devices that keep sending events. Every server answer, success or error, should be released once the client is done with it. A test should prove this.

The existing test in TelemetryClientTest sends a 500 and then a 403 from the mock analytics server. It checks that failed events are kept under "Telemetries" in the "PREF" preferences, and that the 403 path leads to the behaviour the test already expects. Those error responses carry no body, so an unclosed response probably releases its connection anyway and the leak never shows. I give the 500 a body of "busy" and the 403 a body of "forbidden", so a response the client forgets to close keeps its connection marked in use. Then, after the last event settles, I take the client's OkHttpClient through its private "httpClient" field with ReflectionHelpers. I assert that the pool's connectionCount equals its idleConnectionCount, meaning no finished call still holds a connection.

In the client itself, I plan to close the response on every path. That covers success, the retry-worthy 500 and the 403 branch, and ideally it also holds when handling throws. A try-with-resources around the response is simpler and harder to break than reading each body just to drain it. The main edge cases are early returns and exceptions inside a branch, where a close is easiest to miss. The assertion compares the two pool counts rather than expecting zero connections, because keep-alive idle connections are legitimate.